The device helper class in com.pelverel.nvideo.util is still named DeviceUtil2. It is used throughout the app: application startup, push messages, call and video activities, and the meeting screens. The "2" suffix suggests there is a second or parallel utility when there is only one. Rename it to DeviceUtil everywhere, with no change in behaviour, so callers read clearly and new code uses one obvious name.

NMeetingMultiChannelActivity calls DeviceUtil2.dpToPx(this, 2.0F) in two places. One is initViews, which builds the initial ChannelGridLayout. The other is setLayoutMode, which picks ChannelGridLayout, ChannelRowLayout or ChannelSingleLayout depending on whether level is 0, 1 or something else. Other classes use the same helper for several jobs: process-name lookup, waking the screen, permission checks and requests, flag tests, dip conversion, SIP URI parsing, the service qid and the terminal number. The class is being renamed to DeviceUtil, so every import and qualified call has to move with it. A single stale reference would break compilation.

I considered keeping a thin DeviceUtil2 that delegates to DeviceUtil, but that keeps the two confusing names alive. A direct rename across every caller is cleaner. In this file that means updating the import and the four dpToPx calls. The 2.0F spacing and the choice of layout by level stay exactly as they are. Other callers need the same mechanical swap, and I still need to search the project for any remaining references to DeviceUtil2, including ones outside Java sources. There is no behaviour to test beyond this. A clean build, plus a quick check that the meeting layouts still get the same spacing, is enough.